The Promotion deserializer's deserialize signature uses two opaque types, v and t, imported from d.d.d. It should read in terms of Gson's JSON element and deserialization context types, matching the sibling deserializers, so readers can see what it overrides.

Right now PromotionDeserializer overrides deserialize from BaseDeserializer<Promotion> using the parameter types v and t, imported from d.d.d. What those names mean is unclear from the file itself. The body hands the element to the context with Promotion.class and ignores typeOfT. Because the parameters are called json and context and context.deserialize is called on them, they are probably Gson's JsonElement and JsonDeserializationContext. I'll swap the two imports for com.google.gson.JsonElement and com.google.gson.JsonDeserializationContext and retype the parameters. The body and the doc comment stay the same. PizzaPointsDeserializer and PhoneVerificationDeserializer get the same edit, so the package stays consistent.

The @Override only compiles if BaseDeserializer's abstract signature uses those same Gson types. I still need to check BaseDeserializer and any other users of d.d.d. A useful test deserializes Promotion JSON through a registered Gson instance and asserts that the fields come through. That pins down that the override actually takes part.